Resource references in view classes go through aliased imports such as `ColorIds` or `ViewIds`, and the helper is renamed too, as `viewBinding`. The names differ from file to file and hide where values come from. Use the plain R class and the real helper name everywhere, so the code reads consistently and is easier to search.

In this view holder the color comes in through the alias `ColorIds` for `com.zenrizo.R.color`, and `bindView` is imported under the name `viewBinding`. The `text` property binds through that alias, and the highlight span reads `ColorIds.highlight`. Other view classes use a different set of aliases (`DimenIds` even points at `R.drawable`), so a reader has to look up each file's imports to know what an ID is. The cure is to import `com.zenrizo.R` once and write `R.color.highlight` in full. It also means dropping the `viewBinding` rename so the helper is called `bindView`, as the other files already call it.

Behaviour stays the same: the ID values and the delegate function are unchanged, and only the names change. I need to make sure no other symbol called `R` is imported in these files, and that `bindView` does not clash with anything else. The remaining files with aliased imports need the same edit. Compiling is the check. Existing UI tests on the highlight colour and the bound views should pass unchanged.